In the VIP info screen, if the crop screen returns without a picture, or saving head.jpg fails, the avatar handling breaks: a missing bitmap leads to a crash, and a failed save leaves a reference to a partial file that submit would upload. A missing or unsaved photo should leave nothing selected, so submit asks the user to choose an image.

Right now setImageToHeadView takes the "data" parcelable from the extras and uses it with no null check. A crop result that carries extras but no bitmap, such as one with only an "output" extra, probably makes photo.compress throw. When the write fails, the IOException is only printed. mFile still points at gelin/head.jpg, which may be half written or left over, so the later upload would send that file. The stream is also not closed if compress or flush throws.

I'll return early when photo is null, so nothing changes: no file is written and mFile and the button stay as they are. I'll open the stream in a try-with-resources block so it always closes, and set mFile to null in the catch. That way submit shows "请选择上传图片！" and doesn't upload a bad file. CreateTeamActivity and ResumeEditActivity use the same pattern and need the same fix. The test should send crop results with no bitmap and then check that submit still shows that toast.